The checkout login and forgot-password screens are still built on the old fragment base and the old screen-id type. The challenge-info API they read, including the prompt text and the per-question list, has also moved on. StepUpFragment, the step-up challenge screen, no longer matches what it depends on. It needs to be moved onto the checkout fragment base and the analytics screen type, and it needs to read the challenge's prompt and sub-questions through the current accessors. The screen's behavior must stay the same: the same labels and answer options, and the same analytics screens reported, including on the failed-question path.

Right now StepUpFragment extends BaseFragment. It sets `screen` from ScreenId: CHALLENGE in onCreate, and CHALLENGE_QUESTION_FAIL when a server error is shown, so that the continue-click analytics event reports the failed-question screen. The info label comes from `challengeInfo.getPromptText()`. Each question's label and answer options come from `challengeInfo.getQuestions().get(i)`, cast to SecurityQuestion. The sibling fragments in this flow are moving off BaseFragment onto CheckoutFragment and off ScreenId onto AnalyticsScreen. This one has to move with them, or it stops lining up with the base class and the screen type that `confirmExit` and analytics expect.

This is a rename, not a redesign. I change the superclass to CheckoutFragment and swap each ScreenId constant for its AnalyticsScreen counterpart with the same name. Both assignments to `screen` stay where they are: CHALLENGE is set in onCreate before `answers` is used, and the fail id is set only after `showError(serverError)`. I considered wrapping the challenge-info access in a helper. I'm leaving that for later so the move stays a pure rename.

On the challenge side, I replace `getPromptText()` with `getQuestionText()` and `getQuestions()` with `getSubQuestionList()` at every call site. That includes the null, size and element checks in the answer-options block, so those guards still protect the same reads. A few edge cases keep their current handling. If `challengeInfo` is null, the info label is simply skipped. The label lookup still relies on `hasChallengeAt(i)`. The options lookup still checks for a non-empty list but does not compare `i` to the size. I should confirm that `getSubQuestionList` returns the same element type, since the code casts each element to SecurityQuestion.

Other fragments in the flow need the same base and screen-type switch. CreatePasswordFragment also picks up a new focus-listener type and a new error event type. Those belong to other files, so I'll check they compile together. A test should cover three things. The challenge screen reports CHALLENGE normally and CHALLENGE_QUESTION_FAIL when a server error is present. The info label shows the question text and is hidden when it is empty. Each question row shows the label and answer options of the matching sub-question.